The user data model's properties are being renamed from PascalCase (HeadUrl, Wealth, Charm) to Kotlin-style camelCase. The wealth level screen still reads the old names, so it needs to use the new ones. It should keep loading the avatar and working out the user's wealth level as before.

Right now initView in WealthLevelFragment takes the user from UserStore.getUserData(), loads HeadUrl into imgHead, and then walks the wealth level list. For each entry it increments index and checks whether Wealth falls inside min_value..max_value, both ends inclusive. On a match it records the level, the current wealth and max_value as the next threshold, then breaks. The user data fields are moving to camelCase names, and once that happens these references will no longer compile. The same rename is needed in CharmLevelFragment for headUrl and charm, and in RealCertificationActivity for headUrl.

This is a rename only, so I swap in headUrl and wealth and leave the comparisons, the index handling and the break exactly as they are. I am not adding compatibility getters under the old names, because that would keep two spellings of each field alive. I should still search the project for any other callers of HeadUrl, Wealth or Charm. A check that the project compiles is the main test. It is also worth confirming that a wealth value exactly equal to max_value still resolves to that same level.